The genre, language and state tile screens don't reflect the station directory. Genres and languages come from a fixed list. States are six hard-coded US states, so listeners elsewhere never see their own regions. Tiles should come from the directory itself: its genres (followed by the Festive and States tiles), its languages, and its states across every country. Tapping a tile should open that tile's stations. With no connection, or when the directory returns nothing, the screen should show the no-network message instead of an empty grid. Tests should cover what users actually see.

Today GenresActivity fills its GridView from getTileNames() through an ArrayAdapter. The languages and states screens override that same method. StatesActivity returns a fixed two-column table from it: CA California, CO Colorado, FL Florida, IL Illinois, NY New York, TX Texas. Whatever the directory holds, the tiles never change. The existing coverage in StartScreensTest reads items back from the adapter and fires shadowOf(grid).performItemClick. It checks that the adapter agrees with itself, not that the screen matches the directory.

I'm moving the tile screens onto the directory the way the station lists already work. GenresActivity is becoming a template for all three screens. It shows the tiles if the list is already cached in ApiDataHelper. Otherwise it fetches the list when NetworkAPIHandler reports a network, and falls back to the no-network view if the reply isn't success 1 or the request errors. StatesActivity overrides isListAvailable and fetchList to use the directory's states of every country. Because loading is now asynchronous, the old StartScreensTest cases no longer fit there. I'm removing them and writing new ones next to the other directory-backed list tests, which already start a fake directory through TestSupport.startDirectory.

The new tests run against the small fixture at src/test/resources/directory/stations.txt. I don't want to read the adapter. I'll measure and lay out the grid at a phone-like 1080 by 4000 and collect the text of its child TextViews. A tap goes through performItemClick on the actual child at that position. This catches tiles that never got an adapter after the fetch, as well as a wrong tile layout.

For genres, the test should pin the directory's genres followed by Festive and States, in that order. It should check that Soul carries "Soul" as the genre extra and that the screen it opens lists only Blue Mountain Soul. It should also check that Festive opens FestiveStationsActivity.

For states, the test should reach the screen through the States tile, not build it directly. It should show states from more than one country (Kingston, Port of Spain, Portland). Tapping Port of Spain must pass a StatesListModel with code POS, and that screen must list Carnival Steelpan.

For languages, the test covers the offline edge first. It clears the active NetworkInfo through the shadow ConnectivityManager and expects id_empty_message_iv to be VISIBLE and tiles_grid GONE. Then it restores the connection and expects Creole and Patois, with Patois opening both Patois stations. Running the offline half first matters because a fetched list is cached in the ApiDataHelper singleton. A cached list would skip the network check entirely. Whether the singleton is cleared between tests still needs a look, probably in the shared setup.

Alongside this, I'm tightening the existing paging test. It already proves a fling appends the next page. It should also prove that choosing name-descending and then default restores the full list including the appended page. Otherwise the default order might only remember the first page it saw.

The other tile screens' source files also have to change so that languages supply their own list and fetch. The imports StartScreensTest no longer needs, GridView and the genre, state and StatesListModel classes, should go.